The tutorial banner's close button does nothing. Its click handler, case 5, sits parked in the outlines file instead of the shared SwitchClickListener, so tapping close never reports the banner's id and title to the cell's callback. It should go back into the live listener, so that dismissing a tutorial banner works again.

Case 5 in SwitchClickListenerOutlines casts the target to BannerCell, reads model.getId(), and when that is non-null narrows it with intValue. It then invokes onCloseClick with that int and model.getTitle(), skipping the call if the callback is null. It was parked because BannerCell kept model internal and onCloseClick private, so Java could not read them as fields. I'll mark both @JvmField in BannerCell and drop private from onCloseClick. The case then moves unchanged into SwitchClickListener, which also needs imports for BannerCell, Unit and Function2. A Java getter call would be the other route, but the sibling cases in this session all read fields directly, so I'll stay consistent.

The header comment in the outlines file should record that case 5 is back. The truncation on intValue and the silent no-op for a null id stay as they are. A test should fire action 5 on a banner with an id and check the callback gets that id and title. It should also check that a null id leads to no call.